When a shader fails to compile, the GL shader object created for it is never freed. The exception carries the log, but the handle stays behind in the context. A failed shader should release its GL object, so that retrying or falling back doesn't keep piling up dead shaders.

Right now the GLSLShader constructor calls glCreateShader, sets the source, compiles, and reads the compile status and the info log. On GL_FALSE it throws ProgramException with the log. The handle is created before the check, so that shader object outlives the failure. The caller never receives a GLSLShader, so it has no reference and cannot delete it.

The constructor is the only code that still holds the handle, so the cleanup belongs there. I'll call the class's own delete(gl) just before the throw. That happens after the log has been read, so the exception message keeps its content. I also need to fix the comment that says the shader object exists even if compilation fails.

The program side needs matching work. If the fragment shader fails, the vertex shader has already compiled but is not yet attached, so GLSLProgram has to delete it. Link failures should delete the program as well.

A test should compile a deliberately broken shader and check that ProgramException is still thrown with the log. It could probably also use glIsShader to confirm the handle is gone.